The authentication screen has several small faults. Back, on-screen or hardware, sometimes closes the activity while the second form is showing, and unrelated keys can also trigger the step-back. The service city picker may list cities that do not belong to the chosen province. Opening the company type picker before company data arrives crashes the app. A failed upload leaves the loading indicator spinning. Clearing the form leaves old province, city and area selections attached behind the empty fields. Each of these should behave predictably so users can finish verification without losing their input.

The step-back logic in both the ivBack click and onKeyDown requires mStep == 1 as well as isNext. The comment admits that mStep is 1 only between a successful first step and a submit. So whenever the second layout is visible with any other mStep value, back falls through and leaves the activity. onKeyDown also never checks keyCode, so any key pressed while isNext is true flips the layouts and returns false. isNext already records which layout is visible, so I key both paths on it alone, and in onKeyDown on KEYCODE_BACK together with isNext. Other keys then go through the normal route.

The service city sheet shows mCityList exactly as it is, which is probably whatever was loaded last and not tied to the province picked now. I reload it right before the sheet opens, from tvServiceProvince's tag. The guard above already makes sure a province is chosen. The province id goes in as a bound argument rather than being pasted into the SQL, which is why getCityList needs varargs. Existing callers that pass only the SQL string still compile and send no arguments, but I should confirm none of them now receive an empty array where null used to go.

companyBean is set only by findCompanyPosition, so a quick tap on the company type field hits a null list in the loop. Retrying the fetch from here seems too much. Showing the "数据获取失败" toast and breaking out is enough. onUploadFail showed the failure toast but never called stopLoading, so I add that call. Separately, the ivPic/tvPicHint picker never clears mIsPostFile. A flag left set by an earlier picker could probably make this pick's result, or its failure, be handled as a post-file upload. I reset it before showing the picker.

The form reset clears the text of tvProvince, tvCity and tvArea but leaves their tags, which hold the selected ids. Those stale ids could feed later lookups or the submitted data, so I null the tags as well. Tests should check these cases. Back with isNext true always returns to the first layout, whatever mStep is. Non-back keys leave the layout alone. The city list matches the chosen province. A null companyBean shows a toast and does not crash. A failed upload hides the loader. After a reset, all three tags are null.